The podcast test that taps "The Beijing Hour", goes back, and then taps "World Today" is meant to prove that a slow, stale load for the first channel cannot replace the second channel's programs. Right now its wait for the loads to finish is fragile. It can check the view model before both loads have ended, or check the wrong screen's view model, so it may pass or fail for the wrong reason. The wanted outcome is that the assertions run only after both channel loads are done, using the view model of the screen actually shown, with the same dependable wait that other screen tests use.

At the moment the test presses back and, in the same onActivity block, takes the primary navigation fragment of the nav host and builds a PodCastViewModel from it. It then taps "World Today" with performClick and blocks on joining whatever children the view model's viewModelScope job has at that moment. Both steps are shaky. The back press may not have settled the navigation yet, so the fragment picked up could be the wrong one. The list of children is a single snapshot taken after performClick returns, so a load launched a little later is missed. The stale Beijing Hour load, which is what the test is about, may or may not be among the jobs waited on. The words-of-the-day test has the same hand-rolled join.

I'm moving this into a shared helper, awaitLoad in the englishdict package. It takes a show action and a way to get the view model from the activity or the current screen, and it returns once the loads that action starts have finished. In this test, the view model comes from the screen passed in, and I keep it in a lateinit for the assertions. I fetch the "World Today" row's semantics node up front and fire its OnClick action from inside the helper instead of calling performClick. That way the helper controls exactly when the tap happens relative to reading the view model's work. The back press becomes its own onActivity call. The viewModelScope, job and joinAll imports go away here and in the words-of-the-day test, which changes the same way. The helper itself still needs writing so that it also covers jobs already running from the earlier tap.

The test should pin down that once both loads have ended, specificChannelPrograms holds exactly "Trade Talks Resume" and "Climate Summit Opens". It should also check that "Trade Talks Resume" appears on screen and "Morning in Beijing" does not, so a late first-channel result cannot win.